When the server rejects a request because the saved token has expired and replies "unlogin", the app keeps acting as if the user were logged in. The logged-in home panels stay visible and the My page never shows "登录/注册". A stale session should log the user out on its own, so the screens match what the server knows.

Right now ApiRequest sends every non-"success" reply to onFailure with the server message, but an "unlogin" reply changes nothing else. The user stays logged in locally while each request fails. The home test `logoutHidesLoggedInPanels` only shows that an explicit UserSession.logout() hides the mygame panel. It never checks what happens when the server drops a token. I will record the token on each HttpRequest when the request is built. When a live reply comes back "unlogin" and that recorded token was not empty, I log out on the main thread, but only if the current token is still that same one. That way a new login made while the request was in flight is not wiped. Cached replies must not trigger this, and a cancelled request still should.

I will rewrite the home test to begin from a stale token with UserSession.setToken("stale-token"). It then waits until the session reads logged out, the mygame panel is gone, and MyFragment's tvLogin is visible, and then checks that tvLogin reads "登录/注册". The wait is needed because the logout arrives asynchronously, after the server replies.